The shared base for the mod's tests resets the common config after every test by walking the mod list: it finds our mod's container by ID, pulls the COMMON config out of it and reloads that. This is roundabout and leans on the mod-loading layer when all we want is for the config to go back to its values on disk. The local declarations in the test helpers also repeat long type names that their right-hand sides already state. The helpers should read more simply and behave exactly as they do now.

Right now the @AfterEach hook `resetConfig` calls `ModList.get().getModContainerById(CyreZoMod.MOD_ID).orElseThrow().getConfigs().get(ModConfig.Type.COMMON).load()`. That is the only reason this base class imports `net.neoforged.fml.config.*`. FarmerTest already asserts that the object stored under COMMON is the same instance as `CyreZoConfig.SPEC`, so calling `CyreZoConfig.SPEC.load()` directly reloads the same thing. It also no longer depends on the container lookup succeeding. I keep that `assertSame` in FarmerTest, since it is what ties the spec to the container.

Once that lookup is gone, the `fml.config` import is unused and can come out. I still need `net.neoforged.fml.*` for `ModLoader`. While I'm in these helpers I'll switch the locals to `var` in `load`, `mob` and `farmer`, because each right-hand side already names the type: `ModLoader.load(...)`, `type.create(...)`, `freshPos()`, and the cast to `CreatureFarmerBlockEntity`. The cast keeps `be` typed well enough for `captureMob`.

I'll make the same `var` cleanup across FarmerTest, FarmingCycleTest and ItemsTest, and drop imports that end up unused, such as `net.minecraft.nbt.*` in ItemsTest. Tests that change config values, like the cooldown and XP-block tests, must still see the defaults again afterwards. That is the behaviour to protect. The tests that mutate `NETHERITE_COOLDOWN`, `BOSS_MULTIPLIER` and `XP_BLOCKS_ENABLED` should pass in any order, which confirms the reset still works.